The date-formatting helper in the shared library, DateUtil2, has a new API: it formats a timestamp with `format(time, pattern)` and the current time with `formatNow(pattern)`. `formatDate` is gone, and `format(pattern)` now has a different meaning. The day-ticket "effective" list still calls the old method, so it no longer compiles against the library. It should build again and show the same expiry and creation times as before.

In DayTicketEffectiveFragment the adapter fills R.id.to_be_settle in two card layouts. One uses dt_12 with item.validityTimeEnd and the other uses dt_09 with item.createTime. Both pass the value through DateUtil2.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern. The library now names the timestamp-plus-pattern formatter `format` and the current-time formatter `formatNow`. Other callers are moving the same way: DayTicketInvalidFragment, ShanghaiBillFuKaFragment and RouteDetailActivity switch to `format`, while MainActivity and SuggestionPresenter switch to `formatNow`. So the fix here is to rename the two calls to `DateUtil2.format` and keep the arguments and pattern unchanged.

I could add a `formatDate` alias back in the library, but that would keep two names for one thing. A caller might also still pass a bare pattern to `format` and get the wrong overload. Renaming every caller is cleaner. I should check that `format` accepts the same types as `validityTimeEnd` and `createTime` did under `formatDate`, and that this fragment's import points at the right DateUtil2 package; RouteDetailActivity's import changes from `library.utils` to `library.util`. A test should check that both card states still show the same formatted strings for a fixed timestamp.